GiftActivity keeps two volatile fields, curRow and curColumn, which the automatic pick loop writes but which appear to serve no purpose, since the chosen cell already travels in the refresh message. Drop this dead state so the activity's state is clearer and easier to follow.

Right now the pick loop computes nextRow and nextCol. When lastMoveTime is null, or when the elapsed time since it is at least m_totalCardCount, it writes them into the volatile fields curRow and curColumn. It then sends refreshHandler.obtainMessage(1, nextRow, nextCol). The handler gets the row and column as the message arguments, so the fields look redundant. It is probably cleaner to delete them than to keep mirrored state that could drift from what the handler actually gets. Before deleting them I still need to search the rest of the class for any read of curRow or curColumn, for example in the handler, a click path, or state saving. If one exists, it has to switch to the message arguments or a local value.

The other option is to keep the fields and make the handler read them. That brings back cross-thread shared state, which the message already avoids. The timing condition and the message contents stay exactly as they are, so behavior shouldn't change. A test should confirm that the first pick is still dispatched immediately, and that the handler highlights the same cell as before.